Parsing a JSON array of token card responses (`BCTokenDtoCardResponse`) breaks on ordinary payloads. The code that unwraps objects sent as quoted strings does text replacement over the whole response. As a result it also alters any string value that happens to contain `"{`, `}"` or escaped quotes, which can corrupt the JSON or change its meaning. Objects embedded as strings should still come out as real objects, and every other value should stay exactly as sent.

Right now `fromJsonArray`, when the target class is `BCTokenDtoCardResponse`, runs three blind `replace` calls over the raw text. They turn `"{` into `{` and `}"` into `}`, and they unescape every `\"`. The comment says the aim is to turn `"data":"{\"a\":1}"` into `"data":{"a":1}`. But the replacements cannot tell a quoted object from a normal string that contains braces or escaped quotes. A value like `"note":"say \"hi\""` becomes invalid JSON. A string holding `{x}` loses its quotes and is no longer a string. Nested escaping deeper than one level also breaks. The text-level approach is the cause, so tuning the patterns will not fix it.

I want to parse the text with Gson's `JsonParser` and walk the tree recursively. Arrays and objects are rebuilt with their children processed. A string primitive is re-parsed only if it starts with `{` and ends with `}`, and the parsed result is processed again so nested quoted objects also unwrap. If it fails to parse, a `JsonParseException` is caught and the original string is kept. Everything else passes through unchanged. I serialise the result with `toString()` so the rest of the function still receives a string. Quoted arrays (`"[...]"`) are still not unwrapped, and neither was that case before; I'll leave that alone. Input that is itself malformed now throws from `JsonParser` at this point, so I should probably check how the caller handles that. Tests should cover: a quoted object becomes an object; a nested quoted object unwraps fully; a string with escaped quotes stays intact; a brace-wrapped string that is not JSON stays a string.